In the notice list, rows that get recycled sometimes show the previous notice's title or body text. This happens when the notice now being shown has no title or no body. A notice missing either field should show that field empty, not stale text from another row.

In getView of IC_NoticeAdapter, the ViewHolder is reused from convertView's tag. The title is set only when mNoticeModel.title is non-null. The body is truncated and rendered through Html.fromHtml only when field_body_value is non-null. When either field is null, nothing touches the corresponding TextView, so a recycled row keeps whatever text it had from the notice it last displayed. The image handling further down already resets its placeholder and image on every bind. The text fields never got the same treatment.

The fix is to give each null check an else branch that sets empty text. I'm keeping the null guards instead of passing null straight to setText, since Html.fromHtml and the truncation logic need a real string. A test should bind a row with a full notice, then rebind the same convertView with a notice that has a null title and body, and assert both TextViews are empty.